The settings screen's list of open-source libraries can end with its last card cut off or hidden below the bottom of the screen, even after scrolling all the way down. The final card should be fully visible once the list is scrolled to its end, and the tests should catch it if it isn't.

The test for the library list scrolls through the RecyclerView and collects each card's libraryName together with its libraryCreator and libraryLicense text. It then checks that the expected library names are present and that the Gson entry reads "Google, Apache License 2.0". None of this says anything about layout, so a last card that sits partly off screen, for example under a bottom bar or past the window edge, still passes.

I want to check this from what is actually drawn, not by counting items. At that point the list is scrolled to its end. I take the view holder at the last adapter position, which must exist once the list is at its end. I read the itemView's window location with getLocationInWindow, add its height, and assert that this bottom edge is not below the root view's height. Using rootView height means I compare against the real window rather than the RecyclerView's own bounds, because the RecyclerView itself could extend past the screen. The failure message prints both values so a clipped case is easy to read. The layout fix itself probably lives in other files and still needs a look.